The shop service test only checks that a second fetch returns the same shops. It never checks that the cached list is reused for up to an hour without asking the server, or that it is checked again after that. Cover both cases.

The test fetches the shops once and checks the parsed fields and the cached places-shops.json. Then it builds a fresh ShopService on the same directory and asserts that the second result equals the first. A service that goes to the network every time passes this, and so does one that never refreshes. I want the test to pin down the freshness window. The service probably records when it last asked in places-shops.stamp, but I still need to confirm it writes that file and what it stores there.

Rather than add a fake clock, I backdate the stamp by writing a timestamp in the past, and treat a changed stamp as proof that the server was contacted, since even a 304 renews it. I loop over two ages. At 3,599,000 ms the stamp must stay the same. At exactly 3,600,000 ms it must change, so one full hour already counts as stale. In both cases the returned shops must still equal the originals.